Several UI test classes each keep their own private copies of small helpers. Each one reads a view's text by id, confirms the 确定 button on the latest picker dialog, or finds the first view of a type under a root. The copies drift apart in name and behaviour: confirmDialog, viewShowing, textView, tapRow and more than one text variant. This makes the tests harder to read and maintain. MineTest should stop carrying its own dialog-confirm and text-reading helpers. It should use the shared ones from the common test base that the other test classes are moving to.

MineTest currently defines confirmDialog, which taps the view showing 确定 in the decor view of ShadowDialog's latest dialog. It also defines a private text(Activity, id) that casts findViewById to TextView. The same ideas recur across DemandTest, OrderTest and ForumTest under different names. AppTest is gaining protected text(Activity, id), text(View, id), text(View) and find. The text(View) variant uses withText with an empty string to reach the first text view, and its own toast lookup falls back on it instead of the old textIn. So the private copies here are duplicates.

I'll replace the three confirmDialog calls with tapText(dialogView(), "确定"), which DemandTest already uses. That gives every picker confirmation the same spelling. It should be equivalent as long as dialogView() resolves to the latest dialog's decor view, which probably holds, but it still needs a look. The choose-address step already waits until the latest dialog exists and is showing before confirming, and that stays. I'll drop the local text helper so the inherited text(Activity, id) resolves instead. The TextView import then becomes unused and should go, and the shadowOf import, which neither helper used, is already unused and should go too. Note that the inherited text goes through withText rather than a direct cast, so a null or non-text view would behave differently. For these ids that shouldn't matter.

No new tests are needed. The existing asserts pin the behaviour: 小规模纳税人, 增值税普通发票 and 贵州 毕节 纳雍 after confirming each picker must still hold.